Three parts of TreeAssist misbehave. Switching the plugin off in config, or a player turning felling off with /tat, still fells trees. With Auto Replant on and single tool off, the first log both drops and is replaced by a sapling, so the log drops twice. Leaf decay saplings never appear. All three should work as configured.

Right now the break handler only checks the config feature flags, the block type and the held tool before felling. It never looks at `plugin.serverAllowed` or at the per-player entry in `TreeAssist.toggled`, which the /tat executor writes. So a disabled plugin, or a player who opted out, still gets the whole trunk cut. I want one early return at the top of the handler: do nothing when the server isn't allowed, or when `toggled` holds `Boolean.FALSE` for that player. I check with `Boolean.FALSE.equals` and not by unboxing, because a player with no entry should keep felling on and must not hit a null. Returning early leaves the break to the server, which is the behaviour a disabled plugin should have.

In the multi-tool branch, `block.breakNaturally()` runs before the auto replant block, and that block probably drops the log itself and then sets the sapling. That gives a duplicate drop. I'll guard the natural break so it runs only when Auto Replant is off. The leaf-decay handler has no `@EventHandler`, so Bukkit never calls it. Tests should pin down several things. A disabled config and /tat per player both leave four logs. Replant leaves a sapling that keeps the log's data, and gives exactly one drop per log in both tool modes.